The admin (debug settings) screen no longer builds against the shared architecture, toolbar and admin modules. Those modules renamed or reshaped the pieces this activity uses: the lifecycle-bound view model base type, the title header configuration, the debug action type and the way the admin injector is reached. The admin activity should compile again and behave exactly as before. The header must still show a back button and the title "Admin". The reset toast, close, first-bet tutorial launch and night-mode switch must all still work, because QA and developers rely on this screen in non-production builds.

Right now `AdminActivity` builds its two view models lazily, each through a hand-written `ViewModelProvider` factory. The settings one calls `viewModelFactory.create()`. The header one passes `TitleHeaderConfig(showBackIcon = true, screenTitle = "Admin")`. If a view model is a `LifecycleBoundViewModel`, the activity registers it as a lifecycle observer. Injection goes through `AdminInjectors.getInjector(this).inject(this)`. Effects come in as `com.jaldavex.admin.ui.Action` and are dispatched in `handleEvent`.

None of that matches the modules any more. `DebugSettingsViewModel` now extends `LifecycleBoundViewModel<AdminViewState, DebugAction>`, so the base type takes two type arguments, and a bare `is LifecycleBoundViewModel` check won't compile. The effect type the view model emits is `app.admin.DebugAction`, not the old `Action`. The toolbar now exposes `TitleHeaderConfiguration`. The injection module offers an `injector` accessor in place of `AdminInjectors`. The settings factory is probably now a provider-style dependency that exposes `get()` rather than `create()`.

I'll adapt the call sites directly instead of adding type aliases or shims in this module. The other consumers, such as `IncompatibleBuildActivity` and the Compose `AdminComponent`, are moving to the new names too, and aliases would just leave two vocabularies around. For the lifecycle check I'll use `LifecycleBoundViewModel<*, *>`. Generics are erased at runtime, so star projections are the form `is` and `as?` can check without an unchecked cast, and the check keeps the same meaning. The header configuration needs a closer mapping than a rename. The old single flag `showBackIcon` becomes `leftButton = TitleLeftButton.BACK`. The title is now gated by `displayTitle`, so I have to set it to true or "Admin" could disappear. In `handleEvent` I'll write every branch as `is DebugAction.X`. That compiles whether `Close` and `LaunchFirstBetTutorial` are objects or classes in the new hierarchy, and I haven't pinned that down. The `CountedAction` and `IndexedAction` payloads keep their meaning. The count goes straight into the toast, and the index still has to be one of AppCompatDelegate's MODE_NIGHT values.

Ordering has to stay as it is. Injection runs after `super.onCreate` and before any lazy view model is read, since both factories depend on injected fields. The new `injector` call has to sit in the same place. Alongside this, `DebugSettingsViewModel`, `AdminComponent` and `IncompatibleBuildActivity` move to the new APIs. The close button in the header now reports through `onLeftButtonClick` and sends `OnClose`. I should still check whether other callers of `AdminInjectors` or the old `Action` type remain.

A test should open the admin screen and confirm three things about the header: the title "Admin" is visible, the back button is present, and tapping it finishes the activity. It should also check that a counted reset effect shows "Reset N Preferences" with the emitted count. It should confirm that launching the tutorial goes through the navigator and that an indexed effect applies the matching default night mode. A rotation check would confirm the view models survive configuration changes, with the lifecycle observers registered once per activity instance.